When someone types quickly in the team/user search, each keystroke starts a new search. An older search can finish after a newer one and overwrite the results, so the list may not match the text in the box. Only the latest query's results should be shown.

Right now `search(text)` in SearchStateViewModel calls `viewModelScope.launch` every time, and nothing tracks those coroutines. Several searches can be collecting `teamUseCase.teams()` (or the user equivalent) at once, and whichever finishes last writes to the LiveData, whether or not it is the newest query. I'll keep a reference to the current search coroutine and cancel it before launching the next one. That way only the latest query can still post results. A query-comparison guard is a possible alternative, but cancelling also stops the stale work instead of just throwing its result away, and a coroutine `Job` makes that easy. It could instead be a `MutableStateFlow` with debounce, but that would rework the whole flow.

One edge case: cancellation is cooperative. It only takes effect if the collect path has suspension points, so the use case flows probably need a check to confirm they cancel cleanly. If the error callback in `collectFlow` treats `CancellationException` as a real error, it could show a spurious failure, so that needs a look too. A test should start two searches back to back, let the first one complete later, and assert that only the second query's results reach `teams`/`users`.